Activities dispatch HTTP responses by bare numeric request codes such as 1207, and the same codes are typed again separately when requests are sent. Readers cannot tell what a number means, and a typo would quietly route a response nowhere. Request codes should be referenced by meaningful shared names.

In SubmitWithdrawCashActivity, baseHandleMessage switches on httpResultBean.getReqType() and matches the literal 1207, with only a Chinese comment saying it is the withdrawal submit request. The number has to agree with whatever MRequestUtil passes when it sends the request, and nothing but convention ties the two together. The same pattern runs through the pay screens: 1208, 1212, 12041, 6016–6018, 1205 and others. Naming the codes once in the shared constants class, under its M_HTTP group, and referencing them from both the sender and the switch removes the coupling-by-memory.

Here I import MConstants and replace 1207 with MConstants.M_HTTP.TIXIAN. The constant must be a compile-time int, or the case label won't compile, and its value should probably stay 1207 so behaviour is unchanged. I still need to check that the MRequestUtil call that submits the withdrawal uses the same constant. The 200 branch still opens the success page with mMoney and mBankInfo and then finishes. A test should confirm that a 200 response with the withdrawal request type still reaches that branch.